The retry timings for the push client's server requests are written as bare numbers in several places. One is a 5-second fallback wait. The other is a 30-minute cap on server-supplied retry_after. Both appear in the device-token path of CCPushService and in the push-host lookup in PushService, and they show up in the log messages too. This makes the retry policy hard to find and easy to get out of sync. It should be defined once and shared by both services, with no change in behaviour. The start and stop debug logs in CCPushService also use a hard-coded "PushClient" tag where the class's own log name belongs.

CCPushService's device-token retry loop treats a missing, zero or negative retry_after as 5 seconds. It then caps the sleep at 1800 when retry_after is greater than 1800. For an unrecognized status it logs "Will try again in 5 seconds" and sleeps 5000 ms. PushService's push-host lookup repeats the literals 5 and 1800 and sleeps 5 * 1000. Nothing ties these copies together, so a change in one file would silently diverge from the other. The log text could also drift from the real sleep.

I'll put two named values in PushConstants, REQUEST_RETRY_TIME for the 5-second fallback and MAX_REQUEST_RETRY_TIME for the 1800-second cap. Every site in both files will use them. The unrecognized-status sleep becomes REQUEST_RETRY_TIME * 1000L in CCPushService. In PushService it becomes REQUEST_RETRY_TIME * 1000, which keeps the int arithmetic it had. The warning messages build their number from the same constant as the sleep, so the log and the actual wait cannot disagree. I'm keeping the cap as a ternary rather than Math.min, so this stays a pure rename.

The comparison must stay strict. 1800 itself passes through unchanged and only larger values are clamped. The <= 0 check still replaces zero and negatives. The comments that mention 5 and 1800 stay accurate only while the constants hold those values, so the constants must be 5 and 1800. While I'm in PushService I'll drop a redundant cast on getParcelableExtra and a redundant "? true : false". In CCPushService, startService and stopService will pass LOG_NAME instead of "PushClient" to debug. A test should pin the boundaries: retry_after of 0 and -1 sleep 5, 1800 sleeps 1800, 3600 sleeps 1800, and an unknown status sleeps 5 seconds with a message that says 5.